Several VIP and payment service methods have parameter names that don't match what they take. `selectByUserId` takes a generic `id`, and `getOrderByOutTradeNo` takes `orderId` even though it matches an out-trade number. Javadoc has to explain the mismatch. Parameters should be named for what they actually hold, so callers can't mix them up.

In VipGoodsService, `selectByUserId(String id, String vipGoodsId)` needs a comment to say the first argument is the user id. `getOrderByOutTradeNo(String orderId)` carries a comment warning that the value is an out-trade number, not the order's primary key. The mapper's `selectByOutTradeNo(String id)` has the same problem. In WxPayService, `success` and `miniprogramSuccess` declare `(vipOrderData, transactionId)`, but the implementation of `success` treats them as a goods id and an out-trade number. It looks up goods with `getById(vipGoodsId)` and orders with `getOrderByOutTradeNo`. The fix is to rename the parameters rather than keep the comments. Once the names say what the values are, those explanatory comments can go, and the pair comment on `selectByUserId` can be shortened.

These are parameter-name changes, except for one `@Param` value. Java binds arguments by position, so callers are unaffected. Two places still need a look, starting with a mapper method whose parameters are referenced by name in SQL without `@Param`. `selectByOutTradeNo` has a single argument and probably resolves either way, but I'll check the XML. For `VideoUserMapper.selectList`, the `@Param` value itself changes from "title" to "name", so the SQL must reference `#{name}` to match. A test should confirm that order lookup by out-trade number and the video list query still return rows.